Serialization helpers sit in the general SupportUtils utility class, and serializers reach into it just to build a primitive descriptor or a nullable serializer wrapper. SupportUtils should stop carrying these serialization pass-throughs, and each serializer should build what it needs directly. Behaviour must stay the same.

ClassificationProbabilitySerializer builds its descriptor through SupportUtils.buildSerialDescriptor. That helper only wraps the library's PrimitiveSerialDescriptor, named "ClassificationProbability" with kind DOUBLE, in ba.PrimitiveSerialDescriptor. Its sibling unwrapDescriptor only calls p8.c0_2.q. Both are one-line pass-throughs that tie serializers to a utility class which otherwise deals with display and other unrelated things. I'll inline each call: here, construct the PrimitiveSerialDescriptor wrapper directly around kotlinx's PrimitiveSerialDescriptor factory, and drop the SupportUtils import. The resulting descriptor should be the same object shape as before, with the same serial name and kind.

Removing both helpers from SupportUtils means every caller of unwrapDescriptor must switch to p8.c0_2.q. BasicReportSerializer, ReportPreviewDimensionSerializer and ClassificationProgressResponseSerializer are callers, and the comments in the latter two still name the old helper and need updating too. I should search the project for any remaining references before deleting the helpers. A test should check that this descriptor's serialName is "ClassificationProbability" and its kind is PrimitiveKind.DOUBLE. It should also check that a probability value round-trips through encoding unchanged.